When a deviation hole is recorded with offset 0, the borehole length shown in the register comes out one step short. The uploaded and drawn path treats offset 0 as a full last step. The shown length should match that path, and a test should cover offset 0.

The length now comes from (readings − 1) × step + offset. The one exception is a single reading with a non-zero offset, which gives the offset alone. With offset 0 the last segment adds nothing, so four readings at step 2 give 6 instead of the 8 the path reaches. The fix is to use the offset as the last segment when it is non-zero and a full step when it is zero. The single-reading branch keeps its non-zero-offset guard, so a single reading with offset 0 goes through the general formula and gives one step. I'll also update the worked example in the comment: step 2, offset 0.5 still gives 6.5, and offset 0 gives 8.

For the test, I'll extend theOffsetIsTheLastSegmentAsTyped. It needs four connected readings, FIRST, SECOND, FIRST, SECOND, so that a second run can follow the first. After a start with step 2 and offset 0, the register should end with 2.0 and then 4.0. The existing 1.5 and 3.5 checks pin down that the offset 1.5 case is unchanged.